Error handling in the camera setting accessor and its neighbours checks failures against an `ErrorResponse` type. It is imported from `errors` here and from `results` elsewhere. Camera failures that carry a response code therefore risk being misclassified, for example reported as `SYSTEM_ERROR` instead of the camera's mapped code. Every check that means "an error with a response code" should recognise the same single type, so responses are translated consistently everywhere.

In this accessor, the value lookup and the response-code mapping both branch on `error instanceof ErrorResponse`. A cancelled outcome maps to `INTERRUPTED_ACTION`. Anything that is not an `ErrorResponse` becomes `SYSTEM_ERROR`. Anything that is one is folded into a short, which is then mapped through the code table. `ErrorResponse` comes from `errors` in this file and from `results` in others, while `results.ActionErrorWithCode` is already imported here and used in the inner check. That split is the problem. I unify on `ActionErrorWithCode` as the one code-carrying type rather than keep either `ErrorResponse`, because the actions' errors are probably modelled under `results` and the inner branch already expects it. The same switch has to happen in the thumbnail loader, the vendor storage id action, the video codec query and the image repository, where `getResponseCode` takes this type too.

Some points still need a look. Does `ActionTimeoutError` reach `getResponseCode` through this type? The comments about -4095 and -4094 suggest it does, but one caller says timeouts become `SYSTEM_ERROR`. The `errors.ErrorResponse` import becomes unused. Tests should pin three things: a coded camera error maps to its specific result, a non-coded failure yields `SYSTEM_ERROR`, and cancellation still wins with `INTERRUPTED_ACTION`.